Several request calls in this contract class wrap the cart list in a redundant `(Object)` cast before passing it to `ApiRequests.toJsonBody`. The cast adds noise and hides the real argument type. The same pattern appears across the codebase. The goal is to drop these unnecessary casts so the calls read cleanly and behave the same.

Right now both add-to-cart paths in `FTeacherSpecialDetailsContract` build `cartJsonList` from the community items. They then call `ApiRequests.getApiService().addCartList(ApiRequests.toJsonBody((Object) cartJsonList))`. Elsewhere, `FamilyEjectPresenter` already passes a list to `toJsonBody` with no cast. That suggests the method accepts a plain object or a generic type, so the cast to `Object` should be a no-op for overload resolution. I still need to confirm that `toJsonBody` has no overloads, such as one taking a `List` or a `String`, that the cast was steering around. If such an overload exists, removing the cast would change which method is called and what JSON gets sent.

I am removing the casts rather than wrapping or restructuring the calls because that keeps the request building exactly as it is. The other contracts and presenters get the same cleanup. They drop `(Object)` around lists, `((BaseView) getView())` casts where the view type already bounds `BaseView`, and the casts on `Factory.makeJP` arguments. A test should check that the serialized cart body stays the same, including the `communityId` field on each entry.